On the workout screen, some back buttons and one progress value behave wrongly. Pressing back from Day 3's second exercise leaves that exercise's layout showing under Jumping Jacks. Pressing back from Day 2's third exercise runs a helper whose effects go beyond the two Day 2 layouts it should affect. Also, finishing the workout at index 23 saves the wrong progress value. Back navigation should show only the correct exercise, and progress should be saved correctly.

In the click handler, btn_exe3_bk_sec switches the title to "JUMPING JACKS", shows exe3_lyt_one and restarts the jumping-jacks animation on exe3_gif_one. But it hides exe_lyt_one, which is Day 1's shared layout, and never hides exe3_lyt_two. So the second Day 3 layout stays visible. The fix is to hide exe3_lyt_two. Hiding both would also work, but Day 3 has its own layouts. The comment about hiding the shared layout goes, and the note about exe3_gif_one stays. For btn_exe2_bk_third, the code calls buttonBackThird() and then sets exe2_lyt_two to VISIBLE and exe2_lyt_three to GONE. The comment admits that those two calls override whatever the helper set for exe2_lyt_two and exe2_lyt_three. The helper probably serves another day's back flow and touches state outside Day 2. Reordering the calls would not help with that. So I drop the call and keep the explicit visibility calls, the handler reset and the animation.

In the progress block, the index == 23 branch clears inn23 and sets put_val to 23. The value saved there should be 25, which probably matches how the next branch, for index 25, counts progress. I still need to check what reads put_val to be sure 25 is the right step. Tests should check three things. Day 3 back-from-second leaves only exe3_lyt_one visible. Day 2 back-from-third leaves exe2_lyt_two visible and exe2_lyt_three gone, with no other layouts changed. Index 23 records 25, and only once, because of the inn23 flag.